The ownership-claim upload screen saves its camera photos, and the PDFs made from them, into the device's shared public Downloads folder. The two documents are named OwnershipClaim and OwnershipClaimNid. Claim documents should stay in the app's own storage, not sit in shared storage where any app or user can see them. The test should confirm that none of them end up there.

Today both the claim document and the NID branch of OwnershipClaimFileUploadActivity build their jpg and pdf paths from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). They then hand the camera a file:// URI via Uri.fromFile. I'm moving both paths to getExternalFilesDir(DIRECTORY_DOWNLOADS). That is app-specific storage, so the file:// URI should give way to a FileProvider content URI using the getPackageName() + ".provider" authority. The manifest provider entry and res/xml/provider_paths.xml probably need a look, to confirm that the external-files Downloads path is covered. Keeping the same file names limits the change to where the files live.

The test helper BlueboxHome.takePhoto currently turns EXTRA_OUTPUT into a File by its path alone. It has to map a content URI's first path segment to the matching root directory before it writes the fake photo. In MenuFlowJobsTest, once both photos are taken and submit is enabled, I check that none of the four files exists in the public Downloads folder. The upload must still report success.